The splash screen decides whether to fetch a splash ad by comparing the stored launch count ("startupcount") with each ad entry's start count. Launching the app does not advance that count, so an ad that should only appear after a certain number of launches never becomes due, or stays wherever some earlier value left it. Each launch should count itself, so a qualifying stored config shows no ad on the very first launch and fetches it from the second launch on. No ad should be fetched while the privacy policy has not been agreed.

In SplashActivity, the handler code reads "ad_saved_entity" from the default SharedPreferences and parses it into an AdTotalBean. Message 100 then compares "startupcount" with each ad's start count. Nothing on the launch path increments that count, so the gate always sees the same number. The existing SplashTest hid this by seeding "startupcount" as 2 before launching. I want SplashActivity to read the current count at that point, add one and write it back with apply(), before the saved entity is read. That keeps the increment next to the only consumer and counts every launch, whatever the ad config says. Leaving the counting to some other screen would miss launches where the user never gets there. I'll add a short comment saying message 100 relies on the count.

Then the test should stop seeding the count and prove that launches drive it. The policy-agreed case sets "show_policy_dialog_for_once" to false up front. On the first launch it checks that "startupcount" is 1, that fetchStartTime stays 0, that splashHolder is visible, and that MainActivity opens between 580 and 620 ms. The second launch must fetch the ad, and MainActivity must still open only once after onADDismissed. Then I set the policy flag back to true and launch again. fetchStartTime must stay 0 and the fallback timing must hold even though the count is now high enough, so the policy check still takes priority over the count. The test name should say the ad starts from the second launch.

The test with banner and CSJ splash entries used to seed the count at 2. Each launch now adds one, so I seed 1 and the code under test sees 2 again, as before. That test then keeps checking its own condition rather than an off-by-one shift. I should also look for any other tests that seed "startupcount" and adjust them the same way.